The response parsers (village/post, company, country, city) are written against a bundled JSON library in the lib.json.core.model package. We want them to use the standard org.json API, with JSONObject, JSONArray and JSONException, so they match the rest of the code that is moving to it and stop depending on the old library. Parsing behaviour has to stay exactly as it is. The same fields get read, the same failures are logged and skipped, and the same partially filled objects come back. The doc comments should name the new exception type.

In this file, VillageParser turns a JSON array string into a list of PostData. Each element is read with getJsonObject and passed to parseVillageObject, and a failure on a single element is caught as JsonException and logged through l.a, so the loop keeps going. parseVillage builds a JsonObject from the response string, calls parseVillageObject and discards what it returns, then sets every field itself on a fresh PostData. parseImage and parseCategory take a JsonObject. The doc comments record some deliberate quirks. Only the JSON exception type is caught, so an unknown or missing "type" lets AdType.valueOf throw out of parseVillage. parseImage returns an Image even when reading fails. A bad "nameEnum" leaves an Account with only its id set.

The only motivation is the dependency. These types are the lib.json.core.model ones, and we want org.json instead. The two APIs differ only in names. JsonArray becomes JSONArray, JsonObject becomes JSONObject, JsonException becomes JSONException, and the accessors getJsonObject and getJsonArray become getJSONObject and getJSONArray. I'm keeping this a mechanical rename rather than a place to also clean up the unused result of parseVillageObject or the resposeArray typo. Folding behaviour fixes in would make it hard to tell whether a regression came from the library swap or from the cleanup. The quirks stay, and the comments just get the new exception name.

The calls go through CommunicationsHelper, including getStringValue, getDateValue, getIntegerValue and getJsonObjectValue, and those calls keep the same names. Those helpers now receive org.json JSONObject values, so CommunicationsHelper's signatures have to move to the same types. That probably happens in one of the files that change alongside this one, but I still need to check it. The same rename is going through CompanyParser, CountryParser and CityParser, and CityParser calls CompanyParser.parseCompany with a JSONObject. All four have to switch together or the build breaks across them. One thing to watch is whether org.json throws in the same places as the old library, for example a missing key in getJSONObject. If its exception hierarchy differed, code that currently logs a failure and continues could start throwing to the caller.

Tests should pin down the current behaviour, both with valid responses and with malformed ones. A well-formed array of posts should give a list of the same length with names, dates and type filled in. An array containing one non-object element should skip just that entry. An input string that isn't valid JSON should give an empty list. A post whose "type" is unknown should still throw out of parseVillage the way it does today.